The edit-screen tests can open ActivityEdit but have no way to destroy it afterwards. Because of that, they cannot check that the application stops holding the edit screen once it goes away. Tests need to drive the screen's full lifecycle so this leak can be caught and kept from coming back.

Right now the test base class builds the edit activity with Robolectric.buildActivity(...).setup().get(). That call discards the controller and keeps only the activity, so a subclass can take the screen to the point where it is finishing and no further. It cannot call destroy(). ActivityEdit is getting an onDestroy that clears the application's image-loaded listener and hands the ads listener back to the application. The test that ends with isFinishing() should go on to destroy the activity and then assert that MyApp's imageListener field is null.

I will keep the controller in a protected field next to activity, so subclasses can call controller.destroy() themselves. The activity is still taken from controller.get(), and the existing waits are unchanged, so current tests behave as before. Another option is an @After hook that always destroys the activity. I am not doing that, because the assertions need to run right after destroy and only in the tests that care. HomeTest gets the same controller treatment.